Several data binding base classes, including ActivityFullScreenLiveBinding, expose their bound view model as a public mutable field named viewModel. This does not match the usual data binding shape of protected storage with a getter. Callers can overwrite the model without going through setViewModel, so no rebind happens. The bound model should be read-only from outside and set only through setViewModel.

Right now ActivityFullScreenLiveBinding declares `@Bindable public FullScreenLiveViewModel viewModel` next to an abstract setViewModel. Any code can assign that field directly and skip whatever the subclass does on set. Code that expects the standard layout, a protected mViewModel plus getViewModel(), probably won't find it. FragmentNvrLiveBinding even carries both a public viewModel and a protected mViewModel, so the two names can drift apart. I'll make the field `protected FullScreenLiveViewModel mViewModel`, keep @Bindable, and add a plain getViewModel() returning it. I'll apply the same fix across the sibling bindings, including the second item field in ItemVoiceLayoutBinding.

Two things still need doing. The Impl subclasses have to write mViewModel instead of viewModel, which I still need to check. Any caller reading binding.viewModel has to switch to getViewModel(). A test should confirm that getViewModel() returns exactly what was last passed to setViewModel, including null.